The Robolectric tests for the profile and material flows confirm dialogs by taking the latest dialog and clicking a specific button id such as btnSubmit. This breaks whenever a dialog's layout or ids change. The tests should confirm dialogs by the visible button label, the way a user would.

ProfileCompleteActivityTest opens the birthday picker by clicking tvBirthday. It then calls ShadowDialog.getLatestDialog() and clicks the view with id R.id.btnSubmit. That ties the test to the picker's layout ids. The same pattern is used in many other tests, and between them they know several ids: btnSubmit, btn_pos, tbSubmit, tbZs. The project already has a Screens helper that taps by text, used for example as Screens.tap(screen, "注销账号"). Tapping "确定" on the profile activity states the intent directly. It should survive id renames or a swapped dialog implementation, as long as the label stays the same.

Once ShadowDialog is no longer referenced here, its import has to go. This file probably already imports Screens, since no import is added. It still needs a check that Screens.tap searches open dialogs as well as the activity's own views. Otherwise the tap on "确定" would find nothing. The test should still pin down that confirming the birthday lets next() advance the flow. The sibling tests get the same label-based taps.